Tapping a T2 flight row on the board calls fragment.d() to get the host activity for the flight details screen. That name is unclear and only exists on the unclear base class. Now that the fragments are moving to the standard support Fragment, this call site must reach the host activity in a way that still compiles and opens details.

Today the item click handler looks up the T2 departure or arrival JSON through ScreenFragment.getFilteredIndices(fragment)[position]. It passes that object's string, with true, to IntentNavigator.startFlightDetails. The context comes from fragment.d(). ScreenFragment now extends android.support.v4.app.Fragment instead of j, so d() probably no longer exists there, and this listener would stop compiling. In the other fragments, d() maps to getActivity(), as in AmusementFragment and MemberFragment, so the matching replacement is getActivity(). Keeping a d() helper on ScreenFragment would just carry the unclear name forward.

Edge cases stay as they are. A bad index or missing field still ends in the JSONException catch, which only logs and opens no screen. getActivity() can return null if the fragment is detached. That still needs a look in startFlightDetails, though a click normally comes while the fragment is attached. The T1 branch in this listener, if it also calls d(), needs the same change. A test should check that tapping a filtered T2 row launches flight details with that row's raw JSON.